The LARO payment exporter has two faults. On a device without the LARO app ("com.laro.coolpoint"), starting a sale, a void or the third LARO operation crashes the app instead of reporting a failure. Separately, one asynchronous request always reports success to the caller, whatever happened, even though its handler gets back a result flag and data. Both should give the caller an honest outcome. A missing LARO app should come back as a clear error the calling flow can show, and the failing request should pass on its data as a message error rather than a false success.

In the sale, void and third Runnable, the code calls getLaunchIntentForPackage("com.laro.coolpoint") and at once uses the intent: it calls setFlags(0) and then putExtra for the username, password and other fields. When the package is not installed that method returns null, so the first use throws a NullPointerException inside run() and pCallBack never hears back. The fix is to check for null right after the lookup, return early, and report through SendResponseCallback(pCallBack, true, -1, false, "LARO_LIBRARY_NOT_FOUND"). That is the callback each of these methods already uses, so callers get a failure in the shape they already handle and need no new code path. I give it an error string the UI can map to a message. I still need to check what the other arguments mean in the existing calls before I copy the pattern, so the missing-app case is not read as some other kind of result.

The other fault is in an onResult(requestID, result, data) handler. It dismisses the dialog and always calls ExporterPaymentCallBackResult with PaymentResult.Success and an empty string. I will report PaymentResult.MessageError and pass data through, so the caller sees the message. This handler still ignores the result flag. I should look at what this request does and whether any caller depends on it always succeeding.

For tests: mock the PackageManager to return null and check that each of the three methods calls back once with the not-found error and starts no activity. Then check that the onResult path reports MessageError with the given data.